The topic wall screen crashes in two cases. One is loading more topics when the adapter holds a single item whose topic id is 0. The other is when the server response has no topics list. The list should stay usable instead of crashing, because these cases happen in normal use.

When paging, the code takes the last adapter item's topic id as the cursor. If that id is 0, which probably marks a placeholder or footer-type entry, it falls back to the item at size - 2. The size > 0 guard still lets a single-item list through. In that case a zero id at size - 1 sends the code to index -1, and it throws. I'm adding a size > 1 check to that branch. A lone zero-id item then goes to the else branch and uses its own id instead of crashing. I'd rather keep the existing fallback shape than restructure how the cursor is chosen.

In the load-more result handler, data.getTopics() is dereferenced with isEmpty() and never null-checked. A response without the field would crash there. I'm adding the null check, which sends a null list down the same path as an empty one. Tests should cover a single zero-id item at load-more time and a response with null topics.